When a bookmark's schema selection dialog opens, it always shows "すべてのスキーマを表示する" checked and the schema table disabled. This happens even if the bookmark already has specific schemas selected. The dialog should reflect the bookmark's saved choice, so users can see and edit it without re-selecting everything.

Right now the constructor of SchemaSelectionControl calls allButton.setSelection(true) and schemaTable.setEnabled(false) unconditionally. Whatever the bookmark stores, the control opens looking like "all schemas" mode with the table greyed out. The listener on allButton already ties the table's enabled state to the checkbox, but only once the user clicks. I want the initial state to come from bookmark.getSchemaSelection(). An empty array means no restriction, so "all" is checked. A non-empty array means specific schemas were chosen, so "all" is unchecked.

I set the checkbox first and then derive the table's enabled state from allButton.getSelection(), the same expression the listener uses, so the two cannot drift apart. I should still check whether getSchemaSelection() can return null, because length would fail on that. The table rows for the selected schemas probably also need to be checked when they are filled. A test should open the control for a bookmark with a non-empty selection and assert that the checkbox is off and the table is enabled, and do the reverse for an empty selection.